Some local variable names in the tile entity code are vague or misspelled, such as `anotherNbt`, a single-letter slot byte `b`, and elsewhere `j` and `effectWitherBattleEffectt`. They should say what the value holds, so the item-processing and loading logic is easier to read and maintain, with no change in behavior.

In `BioTransformerTileEntity`, the compound taken from the output `stack` via `Utils.getOrCreateNbtData` is called `anotherNbt`. It receives the computed `power` and the copied `sample` string. In the read loop, the byte read from the "Slot" key is called `b`. It is bounds-checked against `slots.length` and then used as the index for the loaded `ItemStack`. Neither name says what the value is. I'm renaming them to `resultNbt` and `slot`, which describe their roles. The same patterns appear in the Bionisator tile entity and in the battle event handler (`j` holds an enchantment level, and one name has a doubled "t"), so I'm renaming those consistently too.

These names are local, so nothing outside the methods references them. The NBT keys, the bounds check `slot >= 0 && slot < slots.length` and the stored values stay exactly the same. This is a pure rename, so the test is simply that it compiles and that saved inventories and processed items still load and carry the same NBT as before.